The ApplyOrder refund/change endpoint behaves badly in several ways. It declares its XML as UTF-8 but sends a GB2312 content type, so the Chinese messages come out garbled. A request with no query string, such as a bare GET or a form POST, fails instead of answering. An empty ApplyDesc breaks the request. The ticket number is echoed into the XML as-is, so a value containing markup corrupts the response. The bound-IP check reads a forwarded header and matches on substrings, so 127.0.0.1 passes for an agent bound to 127.0.0.10. Responses should be well-formed UTF-8, and only the connecting address, matched as a whole entry, should pass.

The servlet sets the content type to text/xml with charset GB2312, yet every body starts with an XML declaration saying UTF-8. Clients decode the Chinese ErrInfo texts with the wrong charset. I'll switch the header to UTF-8 so it agrees with the declaration. The sibling tests for SearchAir and Login are moving to read UTF-8 as well, so this probably belongs to a wider switch across the API servlets.

Next is the query handling. doGet calls URLDecoder.decode on request.getQueryString(), which is null when there is no query, and that throws. A POST whose parameters sit in the body hits the same path, probably because the POST handler delegates here and the values are read through getParameter. Treating null as an empty string is enough. The split loop then finds no ApplyDesc, and the empty-field checks reply normally, starting with 订单编号为空. ApplyDesc is pulled by splitting on "=" and taking index 1. For "ApplyDesc=" Java drops the trailing empty string, so index 1 does not exist. A description containing "=" would also be cut short. Splitting with a limit of 2 fixes both: the value is everything after the first "=", and it may be empty.

TicketNO is concatenated raw into every response except the two IP-binding errors, success and error alike. A value like "<b>1" produces broken XML. I'll pass it through StringEscapeUtils.escapeXml from commons-lang at each echo point, and at the one place it goes into the orderinforc content as well. This is the same treatment the date echo in CopyOfSearchAir is getting. The 绑定IP message still prints ip unescaped. That value now comes from the connection itself, so I leave it as it is.

The IP binding check is the more substantive part. Today the address is read first from x-forwarded-for, which the caller sets freely, so the value compared against the agent's website list is whatever the client claims. The comparison is listagent.get(0).getWebsite().indexOf(ip.trim()) == -1, a substring test. That is why 127.0.0.1 is accepted for an agent bound to 127.0.0.10. I'll start from request.getRemoteAddr(). For the match, I'll split the stored list on whitespace, commas, semicolons or pipes and require an exact entry. A regex-bounded search is another option, but splitting into entries is easier to read and copes with how these lists are probably entered. The test fixture uses a comma-separated list, '10.0.0.1,127.0.0.1'. PayReturn reads its address the same way and gets the same exact-entry check, plus the missing unbound-IP reply, so the two stay consistent. The exemption for CX10528 stays as it is.

There are edge cases to watch. An empty website string is already answered with 未绑定IP before the match runs. A website list with leading separators yields an empty first element, which can never equal a real address, so that is fine. ip.trim() is kept. Error paths still return before any database update.

The tests should pin these down. A forwarded header naming a bound address must not help; the reply still reports 绑定IP:127.0.0.1. An agent bound to 127.0.0.10 is refused from 127.0.0.1. A bare GET answers 订单编号为空. A form POST and an explicitly empty ApplyDesc both reach <Code>OK</Code>. TicketNO=%3Cb%3E1 comes back as &lt;b&gt;1. All of these responses are read as UTF-8.